The utility class lacks two helpers that other screens need. The watch-binding flow needs the phone's country, but nothing saves the phone's last known location. Code working with the UTE watch SDK also has no way to turn the app's sport type into a UTE sport code. Both helpers are wanted so those callers can work.

TorreVikUtil already has sport-id mappers, such as getVpSportId and sportFSSTypeChangeToServiceType, that return the type unchanged. The UTE mapping is the inverse of getSportId. It is also an identity, so I'll add a matching one-line method that returns the type as it is. That keeps callers symmetric with the other vendors, and a real table can be added later without touching call sites.

For location, I'll save the fused provider's last known location into SharedPreferencesUtil. I won't request fresh updates, because binding only needs a rough country and a one-shot read is cheap. I check both FINE and COARSE permissions through ActivityCompat and return early only when neither is granted. The helper must never ask for permission itself; the calling screen owns that flow. getLastLocation can yield null on a fresh device, so a null result must not overwrite the stored value. I'll tie the success listener to the activity so it does not fire after the activity is destroyed. I still need to check that SharedPreferencesUtil has a setLocation that accepts a Location, and that play-services-location is a dependency. A test should cover three cases: no permission means no lookup, a null location leaves the preferences untouched, and a non-null location gets stored.